Some helper code gives the same value two names or keeps throwaway one-letter temporaries, so it is harder to read than it needs to be. The prefix-mask helper in NetworkState should read clearly with one name per value. The masking result must not change.

In NetworkState, applyPrefixMask takes inetAddress, copies the reference into a local called addressBytes, and then mixes the two names. The result and mask arrays are sized from inetAddress, while the loop reads addressBytes. Both names point to the same array, so nothing is wrong at runtime. A reader still has to stop and confirm that. I'll rename the parameter to addressBytes, drop the alias, and size maskedAddress and maskBytes from it. The mask expression itself stays as it is, one byte per address byte with the shift clamped by coerceIn(0, 8), so IPv4 and IPv6 behave as they do now.

The cleanup runs through related files as well. JobCommands loses its a, b and c temporaries in favour of low, high, capped, info and json, and SettingCommands drops a redundant toByte. Because only names and a redundant toByte change, the existing tests should be enough. A useful check would pin that a /24 mask on an IPv4 address still gives FF FF FF 00 and that IPv6 addresses are masked across all their bytes.